The soft-input controller extends a base class whose name, gt1, tells readers nothing, and its override annotations point at that same opaque name. We want the base class to carry a descriptive name, so this code and everything that uses it reads clearly.

SoftInputController currently extends gt1 and overrides E() and x(). Each override carries a comment naming unnamed.gt1 as the parent. The same base type is used in other places. JsonConverterFactory holds one as its serializer and casts its g field to the JSON format. ResourceHolder builds one from a view and casts one back in convert. So the class plays more than one role. I am renaming it to SoftInputControllerBase and keeping its constructors and members unchanged. That way behaviour does not move, and only the name becomes readable.

In this file the change is small. I switch the extends clause and the two override comments, and leave the method bodies and the (int, Object) super call alone. The rename must land everywhere at once, including construction sites, casts and field types in the other files, or the build breaks. Nearby opaque names such as nz0, k01 and xu2 are getting clearer names in the same pass. A compile of all users of the class, plus the existing soft-input show and hide behaviour, is the check that matters here.